In the information list test, the code that seeds four extra promotions is written out inline, even though the helpers section already has a helper that does exactly that. Remove the copy so the seeding lives in one place, and document the helper so readers know why the extra rows exist.

The test theListShowsSkeletonsThenPagesFiltersByCategoryAndSortsNearMe opens with a loop that calls /information/insertInformation four times. Each call uses userId 1, type 0, categoryId 2, isIntegral 1 and isTop 0, with content "新品上架" plus the index. The private helper addPromotions at the bottom of the class runs the same loop. So the test repeats the helper, and any later change to the seeded promotions would have to be made twice. I will replace the inline loop with a call to addPromotions(). The rest of the test stays as it is, so it should behave the same.

The helper has no comment. Its reason for existing is not obvious, so I will add a short Javadoc: the four extra promotions give the list a second page. This matches the helper comments in the other test classes, such as addComments in SnapshotJobsTest. It also tells a reader that the row count is chosen to push the list onto a second page. I should check that the helper's arguments match the removed loop exactly, field for field. If any field differs, the filtering and paging assertions could change.